The friend-adding screen and the rest of the app's network callbacks are written against HTTP callback and request types with unclear names under c.a.a. They should use the okhttputils library's callback and request types directly. That makes the request code readable and keeps every screen on one consistent API.

Today addFriend in AddFriendActivity hands FriendApi.addFriend an anonymous HttpCallback<ApiResult>. That callback overrides onBefore(HttpRequest), calling super and then showing the "添加中..." progress dialog, and convertResponse, which reads the body string and parses it with Gson into ApiResult. FriendApi.addFriend is switching its parameter to okhttputils' AbsCallback<ApiResult>, so this caller has to switch with it. Otherwise it no longer compiles. The parsing hook in AbsCallback is named parseNetworkResponse, and onBefore takes a BaseRequest. Because both methods carry @Override, the compiler will catch a wrong name or signature.

I am moving straight to the library types instead of keeping a thin wrapper under the old names. Java has no type alias, so a wrapper would only add a layer. NewFriendListActivity and the shared callbacks such as ApiCallback and the Dialog* variants get the same treatment. Whether the dialog still gets dismissed after success or error is in parts of the callback I still need to check. A test should pin that adding a friend shows the dialog, parses ApiResult, and clears the dialog afterwards.